The refresh-policy enum for custom home page rows is named ItemSlot, which does not say what it is. The cache-refresh helper, the Trakt section loaders, and the row editor's policy picker should all use a name that clearly means refresh policy, so the code reads correctly and stays easy to maintain.

PageCacheKeys.shouldRefresh takes the policy as an ItemSlot. Its logic reads the value beyond a null check (me.getClass()), branching on its ordinal. It returns true when z is false or the trigger is ManualRefresh, and false for EditorPreview. TraktHomeSections switches on ItemSlot's CachePreferred, CacheThenRefresh, CacheOnly and AlwaysRefresh. The picker loops over ItemSlot.entries, and the label lambda compares against config.selectedSlot. All of these are plainly refresh policies, so I'm renaming the type to CustomHomeRefreshPolicy, next to CustomHomeSourceType. The row field becomes refreshPolicy and stays nullable in the copy helper.

This is a type rename, so shouldRefresh's body stays as it is. Every caller has to change together: the Trakt when-branches, the editor cast, and the Compose loop. That loop now uses values() and must keep declaration order stable, because remembered slots are consumed in loop order. A test should pin shouldRefresh's outcomes for ManualRefresh, EditorPreview and z false. Tests should also pin the picker's checkmark on the selected policy.